When a new top-level comment is added on the lesson detail screen, the scroll to it is handled in two different places with two different behaviours: one scrolls immediately, the other posts a task. The lesson detail list should have one consistent, deferred way of showing the new comment.

Right now `ReplyCommitCallback` kind 15 takes `parentId` and a `target` that it casts to `LessonDetailFragment`. When `parentId` is null it scrolls the recycler view straight away to `concatAdapter` count minus `commentsAdapter` count. Separately, `TaskDispatchRunnable` kind 15 casts its payload to the fragment and, only when `target as Int?` is null, posts `LessonDetailTask(fragment, 2)` on `contentView`. I want one path. I'll give `ReplyCommitCallback` the dispatcher's `target`/`payload` shape so dispatcher call sites map over directly, and drop kind 15 and its imports from the dispatcher. The scroll itself moves into the lesson detail runnable as kind 2, next to kinds 1 and 3, and gets posted on `binding.root`. Posting is probably better than scrolling inline because the adapter counts may not yet include the new item when the commit callback runs.

Every caller that builds either kind 15 needs a look: the argument order and meaning change. The scroll still returns early when either adapter is null. A non-null `target` means a reply, so no scroll happens. Tests should check three things: a top-level commit scrolls to `all - comments` once the post runs, a reply does not scroll, and missing adapters do nothing.